The application's accessor for the shared network/session singleton is to be renamed to getNetworkManager. WhoLikedMeFragment still calls the old getAccountManager name to register itself, unregister itself and reset counters. It has to be moved to the new name so it compiles and keeps getting callbacks from the same object.

WhoLikedMeFragment uses getDatingApp().getAccountManager() in three places. It registers itself in onStart and unregisters in onStop, so callbacks arrive only while the fragment is started. It also calls resetCounter(type) in markAsViewed, right after posting an analytics event. The application class is to override getNetworkManager in place of getAccountManager, and that override still returns the same singleton. The old accessor name will no longer be the right entry point, and the fragment has to follow the rename.

The fix is a straight rename of all three call sites to getNetworkManager. A wrapper or a kept alias would leave two names for one object, and the rest of the codebase is moving callers over directly. The register and unregister calls must change together, or a listener would be registered on one path and removed on another. A test should check that registering in onStart and unregistering in onStop both reach the same manager, and that markAsViewed still resets the counter for the given type.